The login dialogs are hard to read and easy to break because many names say something other than what the code does. The fast-login account is stored under a "game version" name. The values passed to the login finish as password and token are really a user id and a token. The reporting bitmask is called a login type. The account-list callback's flag is true when no accounts are left, yet it is named "remain". The close method is called dismiss2. I want names that match the real meaning, with login behaviour left exactly as it is.

In LoginDialog today, fillOrFetchAccount reads the cached fast-login account through localConfig.getGameVersion. When no account is cached it writes the fetched or generated one back with setGameVersion. onRegisterSuccess clears that account with setGameVersion(null). Every success path calls doLogin(acc or phone, localConfig.getGameName(), localConfig.getPushToken()), and doLogin in BaseLoginDialog names its second parameter "password". The SdkContext fields behind these getters are misnamed in the same way. gameVersion holds the fast-login account, gameName holds the user id, and pushToken holds the session token. The integer checked against 0x20 and 16 comes from getAccountManager().getLoginType(). It is really a set of reporting switches, not a login type.

The cause is plain naming drift. Nothing is functionally wrong, but a reader who trusts the names would think a game version is being compared to an account. The dropdown logic reads backwards too. In onItemAction(acc, remain), a true "remain" hides the dropdown icon, so true actually means no accounts remain. showPwdLayout is not a show-password toggle either. Clicking it calls onSendCodeClick, and it is only visible in the account-login layout, the same layout where forgetOrSendCodeView is labelled "忘记密码". So forgotPwd fits it better. PwdListener.onResult takes "param1", which is the account used by fillSavedAccount.

I will fix this by renaming only, throughout. The SdkContext fields get names that match their contents: fastLoginAccount, userId, token, accountInfo, userInfo and reportFlags on AccountInfo. The localConfig accessors, the doLogin, recheckBinding and recheckRealName parameters, and the adapter callback (onAccountDeleted with noneLeft) follow the same names. dismiss2 becomes dismiss. BaseLoginDialog is abstract and wraps a dialog rather than extending one, so a plain dismiss() probably clashes with nothing. popupWindow.dismiss and LoadingDialog2.dismiss are calls on other objects. I also considered adding comments and keeping the old names. I rejected that because the wrong names leak into every caller, including AutoLoginDialog. There, "userId" holds a saved password, and the autoLogin parameters are in an order that hides which value is the password.

While I am here, findViewByName is already generic (<T extends View>), so the casts at each call site and the cast inside the helper add nothing. Dropping them is type-safe as long as each field's declared type matches the view in the layout. That is the same assumption the casts made.

Other code has to move in step. AccountListAdapter.AccountActionListener and the code in the adapter that fires it must use the new method name. Every user of the SdkContext fields and localConfig accessors, and any other subclass of BaseLoginDialog that overrides or calls dismiss2, still needs a look. The rename of the static initMode to orientation collides with the old instance field orientation, which becomes appId. I have to check that every old reference to orientation is moved to appId before the static is renamed, or code will compile and silently read the wrong value.

A test should pin down that behaviour is unchanged. A cached fast-login account is filled in without a fetch. A registered fast-login account is cleared only when it equals the stored one. doLogin gets the user id and token in that order. The 0x20 and 16 bit checks still fire the same reports. Deleting the last account hides the dropdown, while deleting one of several fills in the first remaining account. Calling dismiss on LoginDialog still nulls sPwdListener.